The checkout listeners, and the other classes being touched alongside them, route their null checks and string comparisons through an unclear helper, `d9.d_2`, whose single-letter methods (`h`, `c`, `f`, `g`) say nothing about what they check. Anyone reading the redirect-error or pay-button handling of `PaymentObserver` has to look these up to know what guards the code. These calls should use the Kotlin runtime's standard, self-describing null-check and equality helpers instead. Behaviour, including which values are checked and the name strings passed with them, must stay exactly the same.

In `PaymentObserver` each branch first calls `d9.d_2.h(fragment, "this$0")`. The error branch compares `componentError.getErrorMessage()` with "Redirect to app failed." through `d9.d_2.c`. The state branch guards `fragment.binding` with `d9.d_2.f` and the `btnPay` reference with `d9.d_2.g(btnPay, "binding.btnPay")`. The logic is sound. The trouble is only that the names hide intent. From the call sites these appear to be a parameter null check, a null-tolerant equality, a bare not-null assertion and an expression-value null check. Before relying on that mapping, I still need to confirm it against the helper's bodies.

The natural replacements are the matching methods on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I prefer these to `Objects.requireNonNull`, which `RedirectObserver` already uses in one spot. `requireNonNull` would drop the parameter-versus-expression distinction and the name strings that end up in the failure messages. `areEqual` matters in particular because `getErrorMessage()` may return null, and a plain `equals` call on it could throw where the current comparison is probably null-safe. Each file needs the `Intrinsics` import. The same substitution has to run across the sibling observers (`PaymentStateObserver`, `RedirectObserver`), `ErrorConsumer` and the rest, so the unclear helper stops being referenced from this code. Whether it can then be deleted still needs a look.

A test should pin down that behaviour is unchanged. A redirect error with the exact message while `redirectPending` is true still clears the flag. Any other message, or a null one, is ignored without throwing. When the view is present, a valid state enables `btnPay`, and a null binding still fails fast with a `NullPointerException`-style error rather than proceeding.